The OpenVPN manager code refers to Kotlin runtime and RxJava classes through short, cryptic names such as `d.d.b.Intrinsics` with methods `b` and `a`, `c.a.Observable`, and `k`. These names are unreadable and tie the code to one particular packaging of those libraries. The code should use the libraries' real package and method names, and behaviour should stay the same.

OpenVPNManager imports `d.d.b.Intrinsics` and calls `Intrinsics.b(...)` on its constructor context and on the configuration passed to applyConfiguration. From the argument names, `b` is clearly the parameter null-check, and `a` elsewhere is the expression check. Other classes in the module follow the same pattern: `d.d.b.k`, `d.d.a.Function1`, and RxJava under `c.a`. I'm mapping each name to its real counterpart: `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, and `areEqual`, plus `io.reactivex` for Observable, Schedulers and BehaviorSubject. I'm not wrapping or aliasing the old names, because a shim would keep the unreadable names alive.

In this file the work is small: swap the import and rename the two calls. The argument names passed as messages stay exactly as they are. The rest of the module has to move at the same time, or the class names will clash or fail to resolve. BaseOpenVPNManager also switches from `VpnProfileStore.Companion.loadProfiles` to `getStore`, and that call probably needs a check against VpnProfileStore. A test should confirm that passing null still throws with the same parameter name.